When a user signs out of the attendance screen, the account is removed but its saved preferences and synced local data stay on the device. The next sign-in, possibly as a different user, picks up stale state and skips its first full sync. Signing out should leave nothing of the old account behind.

Right now the sign-out path in AttendanceActivity cancels the running sync for the first account, then calls AccountUtil.removeAccounts, then cancels notifications and resets Intercom. The default shared preferences, including values like "sync_last_time", and the rows in the MegaProvider tables survive this. A later sign-in therefore sees a non-zero last-sync time and old work types, and it probably treats its sync as incremental instead of a first full one. MainActivity's sign-out has the same gap, so I give both the same fix. Right after removeAccounts I call AccountUtil.deletePreferences and then delete through MegaProvider.CONTENT_URI_MAINTENANCE. Wiping the store through that single maintenance URI beats deleting table by table, which would break whenever a table is added. Cancelling the sync must still come before the account is removed, because the cancel call needs the account.

Two points still need a look. I need to confirm that deletePreferences clears everything a first full sync depends on. I also need to confirm that the maintenance delete clears every table, not only some of them. The AttendanceActivity test should check, after sign-out, that no accounts remain, that "sync_last_time" reads 0, and that a query on CONTENT_URI_WORK_TYPES returns no rows. It should also check that the flow still starts FirstLaunch and finishes.